Browse tracking in fragments is wrong. When the visibility hint is set to false while the fragment's view is not shown, the fragment still marks itself user-visible and restarts its browse record. Only a call that actually makes the fragment visible should start a record.

Today setUserVisibleHint has two branches. If isVisibleToUser is false and isVisible() is true, it sets userVisible to false and flushes browseLog through BehaviorLogger.logBrowse. Every other call falls into the else branch, sets userVisible to true and calls recordBrowse(getPageName()). That includes a false hint arriving while the view is not shown, which probably happens when a pager hides pages that are not yet attached or already torn down. So a page that is hidden is flagged visible and gets a fresh browse record it never earned.

I'll narrow the else branch to else if (isVisibleToUser), so a false hint on an unshown view does nothing. The existing comment claims every other call restarts the record, so it needs rewording to say a visibility-giving call does. A test should cover three cases. A true hint, including the first one, starts a record. A false hint while shown flushes the log. A false hint while not shown leaves userVisible and browseLog untouched.